On the steps history screen, moving between weeks crashes on devices whose default locale spells short month names differently from US English, such as Japanese. The steps chart also has problems: its x-axis labels are not weekday names, and after stepping to another week the bars keep the previous week's colours. Steps week navigation should work in any locale, the axis should show weekday names, and bar colours should follow the data shown.

getCurrentWeekDate1Steps moves the same week bounds that getCurrentWeekDate1 writes, but it parses them with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). getCurrentWeekDate1 formats them in Locale.US, and the stored walk dates are US as well. So under a locale like Japanese, df.parse throws ParseException as soon as the user presses the previous-week arrow on steps. I could give getCurrentWeekDate1 the default locale instead, but that would break lookups against the stored walk dates. So the steps function should read and write with Locale.US, and the doc comment should describe that instead of the mismatch.

While I'm in the steps chart setup, the x-axis never gets a value formatter, though a formatter (xAxisFormatter) already seems to be around. I'll assign it so the labels become weekday names. Then the refresh path: when chart data already exists, the code only calls notifyDataChanged and notifyDataSetChanged. It never sets progressSet.colors to the freshly computed colors, so the colour list from the first week sticks. The test should set Locale.JAPAN as the default and insert walks for the current week and the week before it. It should check that both bars are dark grey then blue and that the first entry's axis label is one of the US short weekdays. Then it should go back one week and expect a single blue bar, and go back once more and expect the zero summary.